In the template activity base class and its subclasses, the hook names (prepareData and others) do not say what the hook does. prepareData actually fetches the dynamic form template. Readers and implementers misread these names. The hooks should be renamed so each name matches its role, and behaviour should stay the same.

Today BaseTemplateActivityV2 calls prepareData() in three places. One is the else branch of a response check. One is when a submit response has null result data, which also shows the service_file_submit_fail toast. One is in the generic failure branch that shows response.getResultDesc(). Each time it re-enables submit and refetches the template. Subclasses such as ServiceDetailActivity, ServiceSubmitActivity and HandlerServiceOrderActivity override prepareData() to send the template request. The name hides that, so I am renaming the hook to requestTemplate(). I am keeping a direct rename rather than adding a wrapper, because a wrapper would leave two names for one hook.

The same pass renames getContentLayoutId, initTemplateViews, onSubmit and isEditable to getLayoutId2, onLayoutReady, submitData and isInputValid. That touches the overrides in ServiceDetailActivity. Every subclass has to be updated together with the base, or compilation breaks. Any override left on the old name, if it is not marked @Override, would silently stop being called, so I need to check them all. A test should confirm that a failed submit still triggers the template refetch and re-enables the button.